The unlock-PDF tool is filed under a package called `alvotia` and is opened through events named `OpenAlvoTia`. Neither name says what the feature does, which makes the code hard to find and follow. Rename the package and the events so they clearly describe the unlock flow, the way the lock, merge and split tools are named.

Right now `ToolsActivity` imports `UnlockHostFragment` from `features.tools.alvotia`. When it receives `ToolsFeatureEvent.OpenAlvoTia`, it replaces the current fragment with that host using `TransitionType.DETAIL`. Every sibling tool has a descriptive package and event, such as `lockflow` with `OpenLockFlow`, and `splitflow`, `mergeflow` and `scanflow`. `alvotia` is the only name that reveals nothing about the feature. The fix is to rename the feature, not to add a new alias: I move the package to `unlockflow` and rename the event to `OpenUnlockFlow`. That keeps the convention consistent and leaves no stale name behind.

This is a rename across many files. The `ToolsFeatureEvent` sealed class changes, and so does `MainAction.OpenAlvoTia`, including its `toString` text. Every place that sends it changes too: `ToolsFragment`, `ToolsSettingsFragment`, `MainPagerFragment` and `MainActivity`. The moved subpackages `success` and `unlockselect` need updating, as do the hand-kept injector classes under `alvotia.di` and the aggregate import lists. Because the events are `@Parcelize`, the parcelled class name also changes. A saved instance state that still holds the old name probably cannot restore. The existing `ToolsFlowsTest` unlock case should keep proving that `OpenUnlockFlow` launches `UnlockHostFragment` and that unlocking works with both a wrong password and the correct one.